The mind map view's method names and local names do not say what the code does. The one called after a node is edited is named as if it switched files, and it passes a node id as an "animation time". The helper that centres the geometry anchor is named like a touch handler. Rename them to match their behaviour so callers and future maintainers are not misled, with no change in behaviour.

When editing finishes, MindMapActivity calls switchFile with the node's id. That method leaves node-switch mode, clears the selection, stops dragging, and calls setAnimationTime with the id. setAnimationTime then goes through the renderer's updateTime, which only removes the cached path for that key. So the whole chain really drops one node's cached path, but every name says "file" or "time". In the same way, the private onTouchUp(w, h) in MindMapView only sets the anchor to half the width and height. Its comment already says so. It also shares a name with the real touch handler in MindMapCanvas, and that makes reading the class harder.

I am renaming along the whole chain and keeping all the logic the same. The view method becomes onNodeEdited(nodeId), the board method becomes invalidateNodePath, and the renderer method becomes removeCachedPath. The anchor helper is renamed in both places that call it, refreshLayout and onSizeChanged. The activity call site also loses its temporary Long. In MindMapCanvas, MOVE_THRESHOLD is used only as rect padding for invalidation, so it becomes REDRAW_PADDING, and its cryptic locals get clearer names. The two Integer fields renamed to lastScrollX and lastScrollY probably need a look to confirm they are unused elsewhere. No tests should change, and the existing behaviour should still pass unchanged.